The home carousel no longer compiles against the current home-page holder and swarm session types. Their access paths have moved, so the references fail to resolve. The carousel needs to build again. It should still publish and restore its position and still apply positions only while the session's selection index is 0.

HomePageCarousel reaches the shared position store in two places. It observes HomePageHolder.store to scroll the carousel, and on page change it writes the current item plus the delay back into the store. scrollToPosition checks SwarmSession.instance.selectionIndex and applies a position only when that index is 0. Those accessors no longer resolve. HomePage now goes through HomePageHolder.INSTANCE.getStore(), and HomeViewActivity calls SwarmSession.getInstance(). I'll switch the carousel to the same explicit accessor paths so every caller reaches the holder the same way, rather than keeping a property-style form that no longer resolves.

Behaviour should stay the same. The observer keeps ignoring positions unless the selection index is 0. The page-change callback still writes currentItem plus delay, and it skips that write when the binding or carousel is null. A test should pin that a store emission scrolls the carousel only at index 0, and that paging updates the store value. It's also worth checking other users of these holders for the same old-style access.